When the image load for a scan completes, the scan wraps up straight away instead of going on to find faces in the loaded photo. Loading should lead into face detection. One cancel state should stop both the scan's message handling and its progress loop.

Today handleMessage in ScanHandler clears activity.busy, drops the message if activity.stopped is set or the activity is finishing, and on msg.what == 0 calls activity.finishScan(). The progress loop, meanwhile, watches a different flag, stopRequested, plus progressHandler. So there are two cancel notions that can disagree, and the load-complete path ends the scan without ever detecting faces. ScanLoadThread is moving to pass activity.handler and the static face arrays (faceCount, faceRotations, faceRects, faceData) into LoadImg, so those arrays are probably filled by the time message 0 arrives.

I will route message 0 to ScanActivity.detectFaces(activity) and use isCancelled as the single cancel flag in both the handler and the progress runnable. I am also renaming busy to active. The clear stays ahead of the early return, so the flag is reset even when a message is dropped. The fields in ScanActivity need to match, and the old finishScan still needs a look. A test should check that message 0 starts face detection when the scan is not cancelled. It should also check that a cancelled or finishing activity still has active cleared but does nothing further.